The test harness casts launcher.getGraphics() to AndroidGraphics and calls getView() in several places: touch handling, the back key, and the launch test's ad layout check. The expression is repeated and noisy. Tests should be able to reach the game's view through the Player base class in a single call.

Right now Player.touch and Player.back each rebuild the game view with ((AndroidGraphics) launcher.getGraphics()).getView(). LaunchTest does the same so it can check that the game view and launcher.mAdView share a parent. Because of that, LaunchTest imports AndroidGraphics only for this one cast. I'll add a public accessor on Player that returns that view. Then touch, back and LaunchTest all go through it, and the AndroidGraphics import leaves LaunchTest. The local View variable in that test also goes away.

While I'm in Player, the controller field looks like it is only needed inside launch(). It probably isn't used anywhere else, but that still needs a look across the subclasses before I make it a local. Behaviour should not change. LaunchTest's assertSame on the parents keeps pinning the ad placement through the new accessor.